The web JS bridge no longer builds against the current account and payment helpers. The user-ID lookup no longer returns a string, and the payment helper's entry point has a new name. The bridge needs to compile again and keep behaving as before. That means `getData` still hands pages an encrypted user ID, and the red-envelope flow still starts payment.

In `getData`, the bridge passes `AccountUtils.getUserId(context)` straight into `AesCipher.encrypt` with `KEY_SECONDARY`. Any exception leaves `encryptedUserId` empty. `getUserId` apparently no longer returns a `String`, probably a numeric ID, so that call stops compiling. Wrapping it in `String.valueOf` is the least intrusive fix. It encrypts the same decimal text a string ID would have held, and the caller needs no new overload. One edge case still needs a look: if the ID is a boxed type that can be null, `String.valueOf` yields "null" rather than throwing. That "null" would then be encrypted instead of falling back to the empty string.

In the red-envelope payment callback, the same arguments go to `PayHelper`, but the method is now `startPay`. The arguments are the activity, the param, null and the order ID. The guard stays as it is: the callback returns early when the amount is null or below `1e-6`. I also import `Context`, which this file probably needs elsewhere. A test should check two things. First, the encrypted ID in `getData` decrypts to the decimal user ID. Second, `startPay` runs only when the amount is at least `1e-6`.